Pressing back on the video list, new video list and downloads screens opens a fresh dashboard while the old screen stays open underneath. Screens pile up, and their banner ads are never released. Back should return to the existing dashboard and close the screen, and every banner should be released when its screen closes.

Today the onBackPressed of VideoListActivity, NewVideoListActivity and DownActivity starts a new DashboardActivity without calling finish. Each back press adds another dashboard and leaves the list screen on the back stack. None of these activities destroys its Facebook AdView, so dead screens keep their banners alive. WalletActivity keeps its AdView in a local variable and never adds it to the layout or loads it. I could just call super.onBackPressed. I keep the explicit dashboard intent with FLAG_ACTIVITY_CLEAR_TOP and then call finish, so back always lands on the dashboard already below, whichever screen the user came from.

For the banners, each activity that holds one, including DashboardActivity, gets an onDestroy that calls destroy on it. The wallet banner moves to a field so onDestroy can reach it. In this test I build the dashboard, destroy it, and check that the banner's listener is null. Other tests should check that back finishes the activity and that the started intent carries CLEAR_TOP.